Two custom view classes have vague names, MyGridView and MyLayout, that say nothing about what they do. HomeActivity and the fragments and click listeners that use them are hard to read. The classes need descriptive names, with behaviour left exactly as it is.

The grid subclass of GridView is probably there so it can sit inside a ScrollView at its full height. The LinearLayout subclass, by its own comment, keeps the outer home pager from taking a swipe that starts on the inner banner pager. I'll rename them FullHeightGridView and NestedPagerLayout. In HomeActivity the only touch points are the import and the gridViews array type. The fragments get new field types and new casts on findViewById. The two item-click listeners cast parent before calling setSelection(-1). A move-and-rename in the IDE is better than adding wrappers or aliases, because nothing outside the app needs the old names.

The layout XML, probably month_push_layout, refers to these classes by their fully qualified names. Those tags have to change with the classes, or inflation breaks at runtime even though compilation succeeds. I need to grep the resources and any proguard rules for MyGridView and MyLayout. A useful test inflates month_push_layout and checks that imageGrid and mylayout come back as the renamed types.